Alias messages are inconsistent. The alias list already shows the target command with a leading slash, as in "/shout -> /alias info shout". But the confirmation after editing an alias ("Alias /shout now runs alias info shout") and the info reply ("/shout runs alias info shout") show the target without one. All alias output should write the target command as "/alias info shout", including aliases loaded from an older saved file.

Today the edit confirmation and the info reply print the stored command text unchanged, while the list output adds a slash in front of it. The alias name already gets its slash in all three places, so only the target is left bare. The stored form should stay slash-less. The test still expects the file to contain "command": "msg Dev", and the legacy fixture stores "alias info old". So the fix belongs in the message formatting, not in how aliases are saved or parsed. Whatever the list message does to add the slash should probably be shared by the edit and info messages so the three cannot drift apart again. I still need to check whether any other message (create, or the error paths) shows the raw target and should change with them.

The tests should pin the exact strings. Editing should report "Alias /shout now runs /alias info shout". Running the alias should reply "/shout runs /alias info shout", and the list line stays the same. In the migration test, an alias loaded from a version-less file should also report "/old runs /alias info old", while the file is still rewritten with version 2 and an epoch "created" value.